When more than one extension widget is on the home screen, tapping the settings button on any of them opens the configuration screen for the same widget, usually whichever was updated last. Each widget's settings button should open the configuration for that widget only.

Right now the settings button's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, with the widget id put into the intent as an extra. The system matches PendingIntents by component, action, data and request code, and ignores extras. So every widget instance ends up with the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every settings button then carries the id of the widget updated most recently. The fix is to use appWidgetId as the request code. Each widget gets its own PendingIntent, and the flag still refreshes the extras for that same widget. The other option would be a unique data URI on the intent, but that also changes how the intent is matched, and the request code is the smaller change.

The test should place two extension widgets with different ids and tap each settings button. Each intent should carry its own widget's id, so the second placement must not overwrite the first. Other PendingIntents probably use request code 0 as well. The logo, push and voice buttons go to main with no per-widget data, so sharing is harmless there. Other providers' settings buttons still need a look.